The forum app's database has nowhere to keep three things it now needs. Publish screens can't save a draft to come back to. The app can't remember which polls a user voted in on this device, so the vote button doesn't stay hidden for a while. Server replies can't be cached by a string key. Add local storage for all three, and make sure existing installs get it after an upgrade.

Today the open helper's onCreate builds a small set of tables, the last being one keyed by an integer id that holds jsonStr and update_time. onUpgrade drops moderator_board and new_feeds_table and then calls onCreate again. The new DB utilities (TopicDraftDBUtil, PollPostsDBUtil) query and replace rows in topic_draft and poll_posts. Those tables don't exist yet, so every call would fail inside their try blocks. Drafts and votes would then come back as null or 0.

I'll add three CREATE TABLE IF NOT EXISTS statements to onCreate. topic_draft is keyed by the draft id and holds title, content, board_id, board_name and vote_string. poll_posts gets a composite primary key on (user_id, topic_id), so replaceOrThrow overwrites a user's earlier entry for a topic instead of adding a second row. json_cache uses a TEXT id, because the cache is keyed by strings, not numbers.

In onUpgrade I'll drop all three before onCreate runs, matching the existing drop-and-recreate pattern. That means drafts and vote times are lost on every schema upgrade. I accept that for local cache data. The database version constant probably has to be bumped, or existing installs never reach onUpgrade; I still need to check where it's set.

Tests should cover two things. On a fresh create and on an upgrade, all three tables must exist. Writing the same user and topic twice must leave one poll_posts row holding the later end_time.